Three test classes, ChartPluginTest, ConfigureDialogTest and JDBCPluginTest, each repeat the same setup for loading a plug-in the way FileMaker does. Each builds a jar whose manifest names the plug-in class, gets the shared PluginBridge, and calls fmxInit. The copies have already drifted: the JDBC test never checks fmxInit's return value. Loading should live in one place, and every test should verify that initialisation succeeds.

Today each test's setup writes an empty jar whose manifest sets Manifest-Version and pluginClassName. It then calls PluginBridge.sharedInstance with the fmhost.library system property joined to the jar path, along with a plugin.log in the temp dir. Finally it calls fmxInit with fixed arguments. ChartPluginTest and ConfigureDialogTest assert the result equals PluginBridge.VERSION_CURRENT. JDBCPluginTest calls fmxInit and discards the result, so a failed init only shows up later as confusing errors. I'll add a static helper on ChartPluginTest that takes the plug-in class and directory, does the jar, bridge and fmxInit steps with the assertion, and returns the bridge. Each caller keeps its own cast of getThePlugin. I'm putting it on ChartPluginTest rather than creating a new shared base class or utility file because the other tests already reference ChartPlugin, so this is the smallest move. A separate support class might be cleaner later.

The jar name becomes a generic plugin.jar instead of chart.jar or jdbc.jar. Each test still passes its own @TempDir, so the names shouldn't collide. ConfigureDialogTest must still write its preferences before loading. After the switch, the now-unused jar and manifest imports come out of the other two files. JDBCPluginTest probably still uses JarOutputStream and JarEntry for other jars, so those imports stay. The JDBC test now also fails fast if fmxInit doesn't return VERSION_CURRENT.